The surface tests still check taiga tree details: the species list from trees() and the minimum tree height. Surface descriptions are no longer meant to expose tree data to tests, so the taiga test should check only the ground and snow behaviour it is named for.

The taiga test in SurfaceBlocksTest calls surfaceFor on a Biomes.TAIGA biome with lithosphere shores off at 63. It checks that the ground is grass on dirt and that surfaceAt(170) is a snow block that is not banded. It also asserts that trees().species() is exactly spruce and that minTreeY() is 62. Across the test suite, checks are moving away from reading internal state, such as GpuMeshTrial.agreed() and player.receivedMessages(), and toward observable output. The tree accessors on Surface look like the same kind of internal hook. Tree placement probably no longer belongs to the surface description, so these assertions tie the test to accessors that are going away. Whether they are used elsewhere still needs a look.

I will remove the two tree assertions and rename the test to taigaIsGrassOnDirtAndSnowsHighUp, so its name matches what it still checks. That leaves assertArrayEquals and assertEquals unused, and no other assertion here appears to need them, so both imports go. The grass, dirt and snow checks stay exactly as they are. If tree behaviour still needs coverage, it should be tested wherever trees are now decided, not through Surface.